The app's localized UI text lives on a static field of MyApp whose name is just `x`. Every fragment, dialog and toast reads labels through it: play, favourites, trailer, "install external player", "no episode", and so on. The tests in the movie and series suites compare button and dialog text against the same field. A one-letter name hides that this object supplies user-facing strings, which makes the code harder to read and search. The field should have a descriptive name. Every reader, production code and tests alike, should use it with unchanged behaviour.

Today MyApp exposes the localized string holder as a static field called `x`. Callers use getters on it such as getPlay, getRemove_favorites, getAdd_to_favorite, getInstall_external_player, getWant_external_player, getOk, getCancel, getNo_trailer, getNo_episode and getCant_add_this_movie. MovieInfoFragment and SeriesDetailsFragment set button labels, dialog titles and toast text from it. MoviesTest and SeriesTest assert that the rendered text equals those same getter values. The object works fine. Only its name gives no hint of what it holds.

I'm renaming the field to `strings` rather than wrapping it in a new accessor or keeping `x` as an alias. An alias would leave two names for one thing, and the old one would keep spreading. A plain rename keeps every call site a direct field read, just as now. The getters keep their current names, including the underscore style, so the change stays narrow and behaviour cannot shift. In MoviesTest only the receiver changes. The detail-panel assertions for play and the favourite toggle, and the install-player dialog title check, stay as they are. The favourite toggle still goes remove, add, remove.

Because it's a field rename, every reference has to move together or the build breaks. That covers the two fragments and both test classes, plus other screens, adapters or helpers that probably read `MyApp.x`. I'll search the whole project for that text before finishing. The existing tests already pin the behaviour by comparing UI text to the getter values, so no new test is needed. They only need to compile against the new name and pass unchanged.